The main-screen test that leaves edit mode only checks that the previously shown list ("Basic", 5 words) comes back. It never covers a different word list being picked from the menu while edit mode is open. The test should pin down what happens then: swiping pauses during editing, and on return the newly chosen list is shown and swiping resumes.

Today the test ends edit mode by clicking buttonBackToList and expects the title "Basic" and a maximum word count of 5. That only shows the old list returning. It says nothing about a menu selection that arrives mid-edit, which is a realistic sequence. I want to fake that selection the way the menu click does it: start CoreService with the MENU_WORD_LISTS_SELECTED action and a checked word list id of 2, then call Host.run() so the message is delivered. Going through the service is better than poking the activity directly, because it exercises the real path. It needs an import of CoreService and nothing else in the test.

The assertions should fix the order of events. Right after the selection, wordsSlider.hasMoreWords() should be false, so the user cannot swipe into a list while still editing. After buttonBackToList, the title should read "Common 1", getMaxWordCount() should be 4, and hasMoreWords() should be true again. I believe list id 2 maps to "Common 1" with 4 words in the test data, but I need to confirm that. I also expect the app code already behaves this way, though I should check, and fix it there if the test fails.